In the bookstore edit dialog, the name and URL fields do not behave like normal text fields: the soft keyboard may not appear as a text keyboard, or typing may not work properly. Users need to edit store names and URLs comfortably, with auto-correct suggestions available.

When an item is edited, ItemActionListener fills nameEdit and urlEdit from item.name and item.url, then calls setInputType with InputType.TYPE_TEXT_FLAG_AUTO_CORRECT alone. That value is only a flag, and the class bits are zero, which Android reads as TYPE_NULL, meaning no particular editor type. So the IME probably treats the fields as non-text, and the intended auto-correct flag has nothing to attach to. The fix is to combine the flag with TYPE_CLASS_TEXT on both fields, because flags only take effect within a class.

I could drop the setInputType calls and rely on whatever the layout declares, but then auto-correct would be lost, so I keep the calls and add the class. The check on the local flag that follows stays as it is. A test, or a manual check on a device, should confirm that both fields now report TYPE_CLASS_TEXT in their input type, show a text keyboard, and still keep their prefilled values.